The bus-line destination search screen talks to its three view models through single-letter calls like `b()`, `a()`, `d(...)`, `c(...)`, `A()`, `s()`, `M(...)`, `C()`, `m/n/o(...)` and `d/e/f()`. Nobody can tell from the screen which call picks the search-box tab, which picks the history tab, which saves a record or which tears down the searches. The record view model also carries a block of one-letter aliases that only forward to its real methods. The screen should read clearly, with names that say what each call does. Behaviour must stay exactly the same.

The activity drives three view models. `mViewModel` holds the selected tab for the search box and the selected tab for the history list. It exposes them as `b()` and `a()` for observing and as `d(type)` and `c(type)` for setting. `searchViewModel` exposes `A()` and `s()` as the suggestion and POI streams. It takes `M(keyword)` to start a suggestion lookup and `C()` to clean up in `onDestroy`. `recordViewModel` has `d/e/f` for reading and `m/n/o` for writing history. The comment on those aliases says they exist for the three search pages: location, bus and station. Location reuses RecentLine, station uses RecentStation and bus uses RecentSearch. Each alias only forwards to a descriptive method that already exists, such as `getRecentLineSuggestions` or `addRecentStation`.

The problem is readability, not a defect. The one-letter names also clash across objects. `mViewModel.d` sets the search type, while `recordViewModel.d` reads line history. A reader has to hold that mapping in their head to follow the click handler or the `when` blocks. For the record view model the fix is clear. I call the real methods directly and delete the alias block, since it adds nothing. For `mViewModel` and `searchViewModel` I switch to `searchTypeData()`, `historyTypeData()`, `selectSearchType()`, `selectHistoryType()`, `requestSuggestion()`, `destroySearches()`, and the properties `suggestionResult` and `poiResult`. I still need to confirm in those view models whether these names exist or must be introduced. The two results are read as properties rather than called as functions, so they are probably plain LiveData fields.

I considered keeping the short aliases and just adding comments at each call site. That leaves two names for one operation and keeps the `d`-means-two-things trap, so I prefer a single descriptive name per operation. I also considered adding a mapping helper from search type to record method. That would change structure beyond what is asked, so the `when` blocks stay as they are.

The mappings must be carried over exactly. SEARCH_TYPE_LOCATION goes to the RecentLine methods, SEARCH_TYPE_ROUTE to RecentSearch, and SEARCH_TYPE_STATION to RecentStation. The `else` branch falls back to RecentLine for both saving and reading. Buttons `B`, `C` and `D` set the search-box type, and `x`, `y` and `z` set the history type. Each of these still toggles `isSelectSpread`. Initial setup selects SEARCH_TYPE_LOCATION for both tabs. `onDestroy` must still call the teardown after `super.onDestroy()`.

Removing `d/e/f/m/n/o` from the record view model breaks any other caller. Before deleting them I need to search the project for uses outside this activity, because a sibling search page probably uses the same aliases. The same search is needed for the single-letter members of the other two view models if they get renamed rather than just given new names. Alongside this, the POI view model is being tidied. Its route helpers now take `startNode`/`endNode`, and `searchRoute` matches on the `LINE_TYPE_*` constants from BusLineSearchLineActivity instead of bare 1–4. The tidy-up is part of the same readability pass.

A test should pin the behaviour, not the names. Each tab button should emit the matching type on the right LiveData. Saving a suggestion under each type, including an unknown type, should land in the expected recent store, and reading should come back from the same one. Typing should trigger a suggestion request. Destroying the activity should release the searches. If these pass with the same results before and after the rename, the rename is sound.